The Zain card payment test confirms that the card is debited, that the wallet is left unchanged and that the receipt shows the right details. It never checks that the wallet balance the app shows afterwards matches the server's 5000.00 SDG. The test should pin that down, so a stale balance shown after a card payment gets caught.

Today the pay-zain-card test posts the payment and checks the server side directly. The card balance drops by 505 and the user's balance stays at 5000. On the receipt it checks the phone number, the 500.00 amount and the transaction id, and it checks the payee id of the last transaction recorded for the user. Nothing looks at the balance the app holds in its session after a card payment. If the session were stale, or debited by mistake as though the wallet had paid, these assertions would not notice. I want one more check that the session rendered from the receipt contains "(5000.00 SDG)". The balance is probably formatted that way, but I need to confirm the exact format against the session helper.

I'll read it through the existing AppRun.session helper rather than adding new plumbing. The same AppRun helpers are used by the new launch and login tests. The ShadowApplication import isn't used in this file, so I'll drop it while I'm here. The assertion should sit right after the server balance checks. That way a mismatch between the server and the session shows up plainly.